The ad SDK initialization config is still called `AdSlot2`, a name that suggests an ad placement rather than SDK startup settings. Callers such as the init helper and login flow are misleading to read. The type should carry a name that says it configures SDK initialization, with call sites updated to match.

Today `SdkInitHelper.initSdk` and `initWithConfig` take an `AdSlot2` and pass it straight to `AdSdkManager.getInstance().doInit` and `init`. `LoginManager` builds one through `AdSlot2.Builder` with app id, app name and channel, and those values are SDK-wide settings, not per-slot data. The name is unclear, and "Slot" suggests a placement. So I'm renaming the type to `AdSdkInitConfig` in the `ads` package. I'm keeping the builder API and the helper's method shapes, so this stays a pure rename and changes no behavior. I could have wrapped it in a new config type, but that adds a conversion layer for no gain.

The parameter names `adSlotConfig` and `adUnitId` stay as they are to keep this change small, though they could be tidied later. Every import and usage has to move together: this helper, `LoginManager`, and probably `AdSdkManager`'s signatures plus any other callers, which still need a look. There's no logic to test. Compilation is the main check.